The manager's Claims screen today is one long scrolling list: a heading with a count, then the claims, for each of pending, approved and rejected, all stacked together. A manager can only look at claims there. They cannot approve a pending claim, and they cannot refresh the lists. The screen should work like the app's other claim lists. It should have one tab per list, each labelled with its count, show the selected list as claim cards, let a pending claim be approved, and offer a reload. Managers need to act on pending claims, not just read them.

Right now `ManagerClaimsHome` pairs each title resource (pending, approved, rejected) with its state from the view model. It then builds a `LazyColumn` that, for every pair, emits a heading of the form "Title (count)". Under each heading comes a spinner while loading, the `no_data` text when the list is empty, or one private `ClaimRow` card per claim. A `ClaimRow` shows the associate's name, the type, and "receiptDate · currency amount". Nothing on the screen is clickable, and there is no way to reload. That is the gap: the manager sees every claim but can do nothing with them.

The project already has a claims section, `ClaimsSectionContent`, that draws a list's tabs and a card for each claim. Each card has View and, for a pending claim, Approve. I want to reuse it rather than grow `ClaimRow` into a second card with its own buttons. I keep the "Title (count)" strings exactly as they are now and pass them as the tab options. I also pass a remembered selected index, and the section reads the state of the selected list only. For its other arguments I pass `false` for both flags, half the screen width from `LocalConfiguration`, a remembered lazy list state, a reload lambda that calls `viewModel.loadAllClaims()`, and no-op lambdas for tap and View, since this screen has no details view yet. The section gives back a composable that I invoke with the loading flag, `currentComposer` and 0. That is an odd call shape, but it is probably the form the section exposes.

Approval goes into its own small callable rather than an inline lambda, remembered per view model. It needs the context, the view model and a status holder. On invoke it sets the status text from a string resource and then calls `viewModel.payNoBill`. It passes the claim's id, its pay-no-bill remarks, an empty rejection remark, `true`, and the claim's own pay-no-bill active flag. I should check that `payNoBill` is the path that sends the approval and that it reloads the pending list afterwards.

There is one edge case with the section. When the selected list is empty, it shows only its empty message and leaves out the tabs. If I did nothing, a manager sitting on an empty list could not switch to another one. So when the selected list is not loading and its data is null or empty, I draw a tab row (`FilterTabRow`) above the section myself, driven by the same options and selected index. While a list is loading the section has its own tabs, so I don't add a second row then.

The screen keeps its background colour and still fills the screen. The old `LazyColumn` padding and the private `ClaimRow` go away. The Material imports for the card, text and spinner also become unused. The tab row and the card each need to exist with the shapes the section expects, so I should confirm those.

A test should build the screen with the view model the app's Koin modules provide, against a local server. The server answers the claims GET with one pending claim and answers the approval POST. The test should check that the claim's associate name appears and that the tab reads "Pending (1)". It should then tap Approve and check two things: that exactly one POST reaches the approval endpoint for that claim, and that the view model's pending list ends up empty.